Message boxes across the TO client and components are opened with the bare literal (short) 10 as the button option for AqCajaMensaje.mostrar. Nobody reading the call can tell what that number means. The call should state its intent (a single accept button) by a named value from the shared constants, so it reads clearly and stays consistent everywhere.

In TOPanelOtrosCobrosHistorica, the exception handler in the list-service call checks whether the exception is an AqObjMensaje. If it is, it builds an AqCajaMensaje on the frame window and calls mostrar with (short) 10. That magic number probably selects an accept-only button set. The same literal shows up in many other windows and panels, in gnp.to.cliente, gnp.to.componentes and gnp.to.historico. So I'll replace it everywhere with AqCtes.ACEPTAR from gnp.ae.aplicacion, importing AqCtes in each file.

I'm deliberately not adding a local constant per class. The shared AqCtes is where the framework already keeps these options, so pointing every call at it gives one source of truth. I still need to confirm that ACEPTAR is a short equal to 10, or that it matches whatever mostrar expects, so the displayed buttons don't change. Behaviour should be identical. A check would be a compile plus a test that an error message still shows with only the accept button.